The state machine misbehaves in a few cases. Dispatching an event before an initial state is set should do nothing and leave the machine in its empty state. A listener added after a tagged initial state should be entered into that state once and see its tag. The exit and enter bookkeeping during transitions should build its lists with clearly named, standard list helpers.

performTransition looks up the next state through this.currentState.get(). Before setInitialState, the current state is probably absent, so an early dispatchEvent likely fails instead of being a no-op. getState() is the accessor callers already use, and it should give EMPTY_STATE in that case. EMPTY_STATE has no transitions, so findTransition finds nothing and the state stays unchanged. I would rather route through getState() than add a separate presence check in performTransition, so there is one definition of "current". In the catch-up path, where updateState falls back to this.initialState.get(), previousState is set but previousTag is not. A late listener then probably gets the initial state without its tag. Setting previousTag from updateState.getTag() with Optional.fromNullable keeps an untagged initial state working.

The list construction in the transition code uses Lists.b(), and it is unclear what that produces. The exit and enter lists are built by addAll and then removeAll and add calls, so I'll use Lists.newLinkedList explicitly, including the copy into enterList. The same cleanup of Maps and Lists calls happens in State and the NUX controller.

Tests should pin down three things. An event before any initial state leaves getState() as EMPTY_STATE. A listener added after a tagged initial state gets exactly one enter and sees the tag. A normal run of events gives the expected exit and enter order: unmapped events and EVENT_BLOCKING_STATE change nothing, and real transitions enter with a null tag.